Importing a database backup from a file that can't be read must not cost the user their current data. The app should report the failure through the import's error path and leave the existing Data.db in place. A test should lock this in.

The test that checks the demo database confirms its seeded documents, persons and ten units, then goes on to sync. Nothing here exercises the failure path of Fragment().importDatabase. A bad backup path is the case I worry about. If the import removes or overwrites Data.db before it knows the source can be read, the user loses everything. If it fails quietly, they think the restore worked. I still need to check the order of steps in importDatabase to see whether the current data is protected.

I'll add a check in the same test, right after the demo data is verified and before the sync section. It calls importDatabase with a path under "/nonexistent", an empty second argument whose meaning is unclear, and a no-op success callback. The test should pin down two things together: the error callback fires, and ctx.getDatabasePath("Data.db") still exists afterwards. Placing it before the sync matters, because the later assertions depend on the original file still being there.